MainFrag3 and the tooth list fragments use confusing or throwaway names, such as a replace parameter called fragment_Content, adapter constructors taking a list named home, and click handlers with parameters like vvvv, along with needless temporaries. This makes the code harder to read. The behaviour must stay exactly as it is.

In MainFrag3, replace(fragment_Content) swaps the given fragment into R.id.main3_fl without adding to the back stack. addDefaultFragment puts a Tooth_Frag1 into a local called fDetail and uses it only once, in tr.add. I want to rename the parameter to fragment and pass new Tooth_Frag1() directly to add. Nothing that calls these methods has to change, because a parameter name is not visible to callers and the local was never used anywhere else.

The same cleanup applies to the related fragments. The MyAdapter constructors take a list rather than home, which clashes with the per-row home bean. The onClick parameters become v. Tooth_Frag3's single-use AQuery tag locals go away, and a and b become hasThumbList and thumbNotEmpty, with the existing non-short-circuit & test kept as it is. None of this should change behaviour, so the point to check is that the apps still build and the lists, tags and thumbnails look and act as they did before.